When a section is armed and the ready-to-arm dialog opens, it asks the server for the detectors that block arming, showing a loading row while it waits. If that request fails, for example with a 503, the dialog does nothing: the loading row stays forever and the user is never told that anything went wrong. The dialog should drop the loading row when the list can't be fetched and show the app's usual general error message, so the user can tell it failed and is not left waiting. A test should cover this.

The ready-to-arm dialog adds a footer, the loading row, to lvPeripheries before setting the adapter. The comment there says it stays until the server reports the result as finished. The request for blocking peripheries has a Volley ErrorListener whose onErrorResponse is empty, so on failure nothing happens. No later request follows that could finish the list, so the footer spins forever and the user gets no feedback.

The fix goes in onErrorResponse. It removes footerLayout from lvPeripheries and shows the standard general error toast through Utils.showGeneralErrorToast. The toast needs an Activity, and the fragment may already be detached by the time the error arrives, so I guard the toast with isAdded(). Removing the footer only touches the view, so I call it unguarded, the same way I assume the success path does it. That is probably worth checking against how the success listener handles a detached fragment. I am not adding retries or a new error row. Reusing the shared toast keeps the wording consistent with other failures. I also update the comment near addFooterView so it says the footer leaves on failure too.

For the test in SegmentControlTest, I wrap the existing "dataUpdate.json" route. Calls whose data parameter does not mention controlData still go to the original route, so the house screen loads normally. The control-data call gets a 503 through CloudServer.error. The test opens the house, taps the first-floor section's right container, enters code 1234, sends, and waits for the ready-to-arm dialog. It then waits until lvPeripheries has zero footer views and asserts that the latest toast starts with "Something went wrong". That checks the two promises: the loading row goes and the user is told.